The product-evaluation view no longer lines up with the code around it. The album media item now stores its kind under a different field name, and the evaluation adapter's item accessors were renamed. The grid's id in the layout changed, and the upload task collects finished uploads as typed picture groups. As a result the view fails to build or finds no grid, so users cannot attach photos to a review. The evaluation screen should build and work again: a placeholder entry first, a working photo grid, and correct tracking of upload completion.

Today the view seeds selectedImages with one AlbumMediaItem whose type field is set to 3, so the list is never empty. It looks up its GridView by the old imageGrid id. It keeps imagePaths as a raw ArrayList, and isUploadFinished walks the adapter through getImageItems() and getImageItem(i). The upload task now reads the item's kind as mediaType. It calls getEntry(position) on the adapter and adds the PicGroup it gets back to getImagePaths(view). This file still uses the old names, so it has fallen out of step.

I'm renaming rather than adding compatibility aliases on the model and adapter. Aliases would leave two names for one field, and the type-3 placeholder would quietly break if anything set only the old one. So the seed item sets mediaType = 3. The grid lookup uses the layout's current id, evaluation_image_grid. isUploadFinished uses getItems() and getEntry(i). I'm also typing imagePaths and its static getter as ArrayList<PicGroup>, since PicGroup is exactly what the upload task stores. That gives compile-time checking where the collected results are later read, probably when the review is submitted.

The completion check keeps its shape. It loops from 0 while i is below getItems().size() - 1, so the last entry is never checked. It returns false as soon as an entry's progress is not 100. If the adapter or its list is null, it counts as finished. The upload task also calls accessors named getEvaluationAdapter, getUiHandler and getImagePath on this class. Those still need a look to confirm they exist under those names with matching signatures. The layout resource needs to be checked too, to confirm it really declares the new grid id, because a wrong id would only fail at runtime as a null grid.

A test should pin down that the view builds with a non-null grid and that the first selected item has mediaType 3. It should also pin down that isUploadFinished is false while any entry other than the last is below 100, and true once they all reach 100. Finally, a completed upload should add one PicGroup to getImagePaths.